When a doorbell ring arrives as a push message, nothing happens in the app. The messaging service only logs what it receives, so no doorbell event is recorded and the user never learns someone is at the door. A ring delivered to the app, carried under the "doorbell" data key and sent while the user is signed in, should reach the doorbell helper and produce exactly one event. The app should also have exactly one service registered for the messaging event, so pushes are not split or dropped.

Today the test pins down the wrong behaviour. It builds `VDBZFirebaseMessagingService` directly, hands it a ring under a "payload" key and asserts that no events are recorded and no notifications are posted. That matches what the service does now: it logs and stops. The actual goal is that a 3103 ring for a device reaches the doorbell helper, so I am turning the test around to assert that the ring arrives.

Constructing a named class in the test would only prove that this one class works, not that the app actually receives the message. The host gives the message to whichever service the manifest registers for `com.google.firebase.MESSAGING_EVENT`. So I query the package manager for services in our own package that handle that action, and assert there is exactly one. Then I build that resolved class with Robolectric and call `onMessageReceived` on it. If a second handler is declared, or the declared one is not the service that forwards, the test catches it. The resolved class must be a `FirebaseMessagingService` subclass, so I use `asSubclass` to fail fast if it is not. The manifest entry probably needs a look to make sure it points at the right service.

Forwarding probably needs a signed-in session and a reachable backend. So I start the test server through `DoorbellTestSupport`, call `signIn`, and stop the server in a finally block so a failing assertion does not leak it into other tests. The ring now travels under the "doorbell" key, and the test should confirm that exactly one event reaches `events`.